The category fragment on the TV home screen calls its image-loading and analytics libraries through classes and methods with unclear one- or two-letter names. These calls are unreadable and probably do not build against those libraries' public API. The rest of the app is being moved onto the published names at the same time, and this fragment needs to follow. The fragment can also crash when it restores focus while the "direct" preference is 2 and the category tiles do not exist yet. It should show the same images, report the same analytics events, and not crash in that case.

The fragment builds four image option sets: large, medium, small and placeholder. It stores them in fields typed `d_2` and creates them with a chain of `f_2` builder calls such as `.a(true).b(true)`, `.a(Bitmap.Config.RGB_565)`, a scale type of `IN_SAMPLE_INT`, two drawable calls, and a `com.b.a.b.c.b` displayer sized from `R.dimen.radio_radius`. The names say nothing about what they do. Analytics works the same way: `b_2.a("CategoryFragment")` is called in onResume and `b_2.b("CategoryFragment")` in onPause and onStart. I need each call mapped to its real meaning so the fragment compiles against the library types that the sibling screens now import.

The mapping follows the call shape. The two leading booleans become cacheInMemory and cacheOnDisk. The Config call becomes bitmapConfig, and the scale type becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT. The displayer is a RoundedBitmapDisplayer with the same radius, and the final no-argument call becomes build(). The drawable calls need the most care. The `.b(int)` call becomes showImageForEmptyUri and the `.a(int)` call becomes showImageOnLoading, which matches how GridGameAdapter and GameDetailActivity are being converted. RankListActivity maps its `.b(int)` to showImageOnFail, so I should check which of these readings is right before I treat all screens as equal. For analytics, `b_2.a(String)` becomes MobclickAgent.onPageStart and `b_2.b(String)` becomes onPageEnd, which matches RankListActivity's onResume and onPause pairing. I keep each call site as it is. onStart therefore still calls onPageEnd, and that is worth a separate look.

I could import ImageScaleType and RoundedBitmapDisplayer the way GameDetailActivity does. Instead I leave them fully qualified inline, like the old code and GridGameAdapter, so only DisplayImageOptions and MobclickAgent are new imports. The comment says the four option sets differ only in their drawable, so one shared helper is tempting. I am not doing that here, because this work is a rename and should be easy to compare call by call.

Two more cleanups. The `CategoryAdapter` field is declared and set to null, and as far as I can tell it is never used. I will drop it and its import, after confirming that nothing else in the fragment reads it. In the focus-restore path, when `PreferenceUtil.getIntPreferences(getActivity(), "direct") == 2`, the code indexes `this.categoryViews[0]` without checking the array itself. The tiles are probably built only after categories arrive, and the fragment shows a loading animation until the handler gets a 20 from CategoryLoadThread. If this path runs before then, it throws a NullPointerException. A null check on the array before the element check closes that gap. The other branches of that method still need a look for the same pattern.

Other screens change along with this one: GameDetailActivity, RankListActivity, GridGameAdapter, and probably every other file that still refers to the short names. Once the short names are gone, any file I miss will stop compiling, so I need to search the whole project for them.

A test should check that each of the four option sets has memory and disk caching enabled, uses RGB_565 and IN_SAMPLE_INT, has the expected drawable for empty-URI and loading states, and uses a rounded displayer with the `radio_radius` dimension. A focus test should set "direct" to 2, trigger the focus path before categories load, and expect no exception. It should then expect the first tile to take focus once the tiles exist. An analytics check should confirm that onResume reports onPageStart and onPause reports onPageEnd for "CategoryFragment".